SongsPanel, the composable wrapper that picks a card by `kind`, still calls the old ContentFunctions card helpers and takes its click handler under an unclear type. Those helpers have moved. The panel should render the player-background card and the skin-preview card from their current homes again, so the settings screen builds and behaves the same.

SongsPanel stores a player Skin, an enabled flag, a click handler, a modifier, flags and a `kind`. When invoked it switches on `kind`: 0 draws the player-background card, and any other value draws the song/skin card. Both cases then return the same unit value. The helpers it calls on ContentFunctions, `playerBackgroundCard` and `songCard`, are being relocated. ContentFunctions elsewhere now just forwards its item lists and locals to BadgedList. So I point case 0 at `BadgedList.PlayerBackgroundCard` and the default case at `settings.ContentFunctions.SkinPreviewCard`.

The new signatures take the typed `app.contract.ClickAction`, so I change the `onClick` field and the constructor parameter to that type rather than adding a conversion at each call site. Every caller that builds a SongsPanel still needs a look to make sure it passes a ClickAction. The modifier stays stored, and the composer stays passed into invoke, as their existing types. Each call casts them to the type that target expects: `app.music.flight.Modifier` with `runtime.Composer` for one, and `uicore.UiModifier` with `runtime.UiComposer` for the other. A bad cast would only fail at runtime. A test should render both kinds and check that the right card appears and that a click reaches the handler.